The debug screen lets staff reach a device remotely through MIS, but its logic does not support it. The screen's button for connecting to the server, the connection and client status messages, and the "too frequent" upload notice have nothing behind them in the admin logic, so the screen cannot work against it. Tapping connect should join the device to an MIS room named after its own device address. The screen should then learn whether the server connection succeeded or dropped, and when a support client joins or leaves. A matching release should leave the room and stop the client.

Today AdminLogic registers only four actions: log upload, upload finish, bug report and logcat. Each heavy job runs on its own thread. The debug activity is moving from DebugLogic to AdminLogic. It subscribes to a connection-changed action, a client-connection-changed action and an upload-deny action, and it posts a setup action from its MIS button. None of these exist in AdminLogic yet, so it has to expose them under the same names the activity uses.

I will declare all five action names on AdminLogic. Only setup and release are passed to the BaseLogic constructor, because those are the ones the logic receives. The other three are notifications the logic sends to the foreground, so registering them as inputs would be wrong. Upload-deny is only declared here. Whatever raises it is outside these methods, and that still needs a look. In handleAction, setup and release call straight into helpers rather than spawning threads as logcat and bug report do. Creating and starting the RemoteMisClient should return quickly, and the real work comes back through observer callbacks. I still need to confirm the client's calls do not block the thread that dispatches actions.

setupMis always calls releaseMis first. A second tap on the button, or a retry after a failure, then never leaves an orphaned client still joined to the room. The room name is SystemUtil.getDeviceAddress() with the colons stripped. This gives staff a stable identifier they can read off the device, and it is also passed as the client identity to startClient. After starting, the client joins that group using the join call that reports a timeout, so a server that never answers still produces a response callback.

The observer maps the client's callbacks onto the screen's two status actions. A response callback reports success only when respCategory is 0 and status is true. Anything else is reported as false, and the activity then dismisses its progress dialog without a toast. A disconnect always reports false, which also clears a dialog that is left spinning. Member status passes the add flag straight through as the client-connection action. The activity casts args[0] to Boolean, so every notification must carry exactly one boolean argument, and these do. The other callbacks (connect, exclusion, packet and log) stay empty for now. The callbacks probably arrive on a client thread, so I should check that notifyForeGround hands off to the main thread before the activity touches its dialogs.

releaseMis does nothing when there is no client. Otherwise it leaves misGroup, stops the client and clears the field, so calling it twice is harmless. misGroup is not cleared, but it is only used together with a live client. I need to find where the release action gets posted, probably from the debug screen's teardown. Otherwise the device stays in the room after the screen closes. The activity's onDestroy should also be checked so it unsubscribes the same four actions it subscribes.

Tests should pin several behaviours. A second setup stops and replaces the first client. A response with category 0 and status true notifies true, and any other combination notifies false. A disconnect notifies false. Member add and remove pass through unchanged. Release with no client is a no-op, and release after setup leaves the group before stopping. The group name should equal the device address without colons.